Registering a new account through the SMS code can silently change the password of a different account. If the login screen's phone field holds someone else's number while a new user registers, confirming the registration code also resets that other account's password. Only the "forgot password" dialog should ever reset a password, and only for the phone number entered in that dialog.

The login screen registers an SMSSDK event handler that treats every successful EVENT_SUBMIT_VERIFICATION_CODE as a password reset. It calls forgetPasswordHttp.requestUpdate with whatever is in etPhone and with mNewPassword. The SDK delivers events globally, and this handler probably stays registered while the registration screen is open, so a registration code submission reaches it too. It then resets the password of the number sitting in the login field, using a new password that was probably never set. Even in the real reset flow, reading etPhone is wrong, because the dialog has its own phone input.

I'll keep the handler but have it act only on a verification the reset dialog actually started. Just before calling SMSSDK.submitVerificationCode from the dialog, I record that phone in a nullable field, mResetPhone. The handler returns early when the field is null, uses it instead of etPhone for requestUpdate, and clears it after handling either outcome. That way a failed code doesn't leave a stale reset pending, and a later retry from the dialog sets it again. An event-type check alone can't tell registration apart from a reset, because both flows submit the same event.

The test should first sign in a second account and type its number into the login field. Then it registers a different number through its code. Finally it checks that the second account still logs in with its original password.